On the new-PAN application form, taking the applicant's photo with the camera does not work. The camera is told to save its picture to a file, so it sends no picture back with its result, and the form expects one. The photo never reaches the form, and the app may crash there. Applicants who have no photo in their gallery cannot finish the application. A photo taken with the camera should appear on the form the same way a picked one does, and it should be sent with the submitted application.

In `AddPANFormActivity`, the result handler for request code 118 casts `data?.extras?.get("data")` straight to `Bitmap`. That only works when the camera app returns a thumbnail in the result intent. Our camera intent is handed an output Uri through `MediaStore.EXTRA_OUTPUT`. With that set, the camera writes the full picture to the Uri and usually returns no data at all. The non-null cast then throws, or, with a null intent, there is nothing to cast. This is the cause, and the fix belongs in that branch.

I will keep the returned bitmap as the first choice, made nullable, because some camera apps still put a thumbnail in the extras. When it is missing, I fall back to decoding `imageUtil.imageUri` with the existing `BitmapProcessing.decodeSampledBitmapFromResourceHashMap` helper and take its last value. If neither gives a bitmap, the handler simply returns, so the form stays as it was and does not crash. After that the path is unchanged: compress with `BitmapFromCameraProcessing.compress`, then set the image on `userIV` through `imageUtil.checkSizeAndSetImage`. I could write a new decoding routine or read the stream by hand, but the project already has a sampled decoder, and using it keeps memory use in line with the gallery path.

The test in `PanTest` should follow the real user steps instead of setting a bitmap on the view. It grants the CAMERA permission, clicks `userIV`, and then clicks `takePhotoTv` in the chooser dialog. It takes the intent the form starts for a result and reads its `EXTRA_OUTPUT` Uri. It writes a small red JPEG to that Uri through the content resolver. Finally it delivers `RESULT_OK` with a null intent, as a real camera would. That null is the important part, because the old code fails exactly there.

For the pixel checks to mean anything, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that compress and decode run on real pixels. I check colour with a small tolerant helper: red above 200 and green below 60 at the centre pixel. JPEG compression and later resizing shift exact values, so an exact match would be fragile. Setting the image may not happen at once, so I wait with `awaitMain` until the view's `BitmapDrawable` is red and don't assert straight away.

`fillTemporaryAddress` currently sets its own blank bitmap on `userIV`. That would overwrite the camera photo and make the test pass for the wrong reason. So the helper gets a `photo` parameter that defaults to true, and this test passes false. The other tests keep their current behaviour without any edits.

The last step pins down that the photo taken is the one submitted. After submission, I decode the stored `photo` field with `Base64.getMimeDecoder()`, since the encoder probably inserts line breaks. I turn the bytes back into a bitmap with `BitmapFactory` and assert that it is red. Together with the existing checks on the mended fields, the pending submission number and the reapply path, this covers the whole flow, from the camera result through to the backend.